The banner ad code in the content screens calls AdView lifecycle methods and the adaptive AdSize helper through one-letter names (a, c, d) whose meaning is unclear. Callers should use the ads library's named methods so the pause, resume, destroy and sizing intent is readable.

Today onDestroy calls adView.a(), onPause calls adView.c(), onResume calls adView.d(), and the ad-size helper returns AdSize.a(this, adWidth). Going by where each is called, these probably correspond to destroy, pause, resume and the current-orientation anchored adaptive banner size. Nobody can check that from the call sites, so I'll use the library's named methods: destroy(), pause(), resume() and getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). This is a rename at the call sites. The null guards, the call order around super, and the pixel-to-dp width calculation all stay as they are.

The same pattern appears in the other content activities, including FamiliaBendicion, Comoorar, Tiemposdificiles, Pasosparaorar and Maldicionfinanciera (which uses bannerAd). They should all change together so that no one-letter call is left behind, and any further screens still need a look. A check should confirm that the project builds against the ads library and that the banner still loads, pauses, resumes and is destroyed through the activity lifecycle.